The repository's bulk update that recomputes device totals fails on MariaDB, which does not accept a WITH clause placed in front of an UPDATE. Totals recomputation needs to work on MariaDB with the same semantics. Rows with qualifying orders get the summed totals and updated_date refreshed. Rows without qualifying orders keep their previous values.

Today the native query concatenates UPDATE_DEVICES_TOTALS_BASE_QUERY, a WITH prefix that defines device_order_totals, directly in front of "UPDATE current_devices_status ... INNER JOIN device_order_totals dot". MariaDB rejects a statement that starts with WITH and continues into UPDATE, so the update can't run there. The fix is to move the CTE inside the join. The joined table becomes a derived table built from the base query followed by "SELECT * FROM device_order_totals", aliased dot. That keeps the SET columns and the id > 0 condition unchanged. This depends on the base query ending with a closing CTE definition and trailing whitespace, which I should check. I prefer this to rewriting the CTE as plain subqueries because the shared base query stays reusable.

The inner join still excludes devices without qualifying orders, so those rows keep their totals. I'm updating the Javadoc to explain why the WITH now sits in the derived table. A test against MariaDB should check that matched rows get the summed total_sold and total_returned, and that unmatched rows keep their old amounts.